In the reservations expandable list, tapping a child row should restore the background of the previously selected row. Often the wrong row gets reset, or none at all, especially after scrolling or collapsing groups. The old highlight should always be cleared correctly, and only while that row is actually visible.

Right now the click listener works out the old selection's position by hand. It adds up getChildrenCount for every earlier group, adds one header per earlier group, adds the selected group's own header, and adds the child index, then passes that sum to parent.getChildAt. That sum assumes every earlier group is expanded, which is wrong for collapsed groups. It also treats getChildAt as if it took an adapter position, but getChildAt only indexes the views currently laid out, so once the list scrolls the index is off by the first visible position. The result is that the wrong row gets painted white_thirty, or none does.

My fix is to let the list compute the position. If the previously selected group is still expanded, I pack the group and child with getPackedPositionForChild, turn that into a flat position with getFlatListPosition, and subtract getFirstVisiblePosition. If the group is collapsed, the old row has no view and I skip the reset. I keep the null check because the row may be scrolled off-screen. A test should cover a collapsed earlier group, a scrolled list, and a collapsed selected group.